In the "my synopses" list, a synopsis description such as "Keynote highlight #keynote #testing" shows its hashtags as plain text. Each hashtag in a listed description should be its own tappable link. That lets users move from a synopsis to the topic it is tagged with.

The only changes in this file are a new instrumented test in SynopsesTest and two imports, so this is coverage for "Job 127". The list rendering is probably produced elsewhere, and I still need to check whether the list row already links hashtags. The test logs in as vera, opens screen 2069 (the my-synopses list), and waits until the description text appears. It then finds the TextView holding exactly that string and treats its text as a Spanned. It collects the ClickableSpan instances, sorts them by span start, and asserts that the covered substrings are exactly "#keynote" and "#testing".

Checking the span ranges, rather than only counting spans, pins down that each tag is a separate link. That rules out one span covering the whole description, and it rules out spans that leak into the leading words or the space between tags. Sorting makes the order deterministic. The test casts the text to Spanned, so a plain String would make it fail with a ClassCastException rather than a clean assertion error. That is acceptable for a regression guard. The test also needs imports for Spanned and ClickableSpan.